Tasks queued through Nc2ApiHandler.post() stay in the handler's task map after they finish, so the map grows without bound and cancel() can still be given IDs of work that is long done. The handler's worker list is also not actually synchronized. Finished work should be forgotten, and the shared worker list should be thread-safe.

Right now post() starts the AsyncTask, then takes an ID from id.incrementAndGet() and puts the task into works under that ID. Nothing ever takes it out once the background work ends. Only cancel() might, so every fire-and-forget post leaks an entry. To clean up on completion, the task itself has to know its own ID. So I get the ID before building the AsyncTask, make it final, and override onPostExecute to remove it under a lock on Nc2ApiHandler.this. post() is synchronized on that same monitor. onPostExecute runs on the main thread, so even a very fast task can't remove its entry until post() has released the lock after its works.put(). I should still check that cancel() tolerates an ID that is already gone. A test should post a short runnable, wait for completion, and assert that works no longer holds its ID.

Separately, ApiHandler's constructor calls Collections.synchronizedList(workerList) and throws the result away, so workerList stays a bare LinkedList. Assigning the wrapper back fixes that. Any iteration over it still needs manual locking, which I'll probably want to check in the worker loop.